When an interface activity is recreated, for example after a configuration change or after process restoration, it loses track of whether it is the root activity of the active application. Its application was already marked active by the first instance, so the recreated one wrongly concludes that another activity is the root. The activity should keep its original role across recreation.

Right now onCreate decides isActiveApplicationRootActivity by comparing activityExtra.applicationId with applicationRepository.getActiveApplicationIdOrNull(), and then calls updateActiveApplicationId. The first instance therefore sets the active ID to its own application. When the system recreates that same activity, the comparison finds the IDs equal and flips the flag to false. The root activity then behaves like a secondary one, which probably affects the cleanup done in onDestroy.

I'll persist the flag in onSaveInstanceState and read it back from savedInstanceState in onCreate. The repository comparison stays as the fallback when there is no saved state. Trying to infer recreation from repository state alone can't work, because a fresh second activity for the same application looks identical to a recreated root. The repository update can keep running unconditionally, since it writes the same ID again. A test should recreate a root activity and check that the flag is still true, and check that a genuinely second activity still gets false.